The shop operate-record presenter imports HttpMethod, RequestBuilder and RequestBuilderFactory from com.elmetec.live.framework.http paths. Other presenters reach the same types through a mix of differently named packages. The networking classes now live under one consolidated com.elmetec.live.framework.net package, and this presenter has to build against it like the rest of the dealer module.

This presenter gets HttpMethod from com.elmetec.live.framework.http.config.type and RequestBuilder and RequestBuilderFactory from com.elmetec.live.framework.http.request. Other presenters in the module use several other paths for the same types, such as http.client.config, http.base.config and network.core.config. The framework now provides these under net.base.method and net.request. So I am pointing this file's three imports at those packages. That matches the other presenters I am updating, so every caller uses one path. I am not adding type aliases or compatibility shims, because keeping the old paths would preserve the very split this cleanup is meant to end.

Some other callers also switch from RequestBuilderFactory.with(context) to getInstance(context), because the new factory only offers getInstance. I still need to check whether this presenter calls with() anywhere further down the file. I also need to confirm that the build overloads it uses still exist: build(server), build(params, method) and build(params, method, bodyType). The real test is a clean compile of the module, followed by a smoke check that the operate-record list still loads its pages.